The gallery screen and its detail screen use names that say nothing. They include b0 for the back button, bit for the decoded bitmaps, zz for the tapped index and sel for the tapped bitmap, plus arg0 through arg3 in the item-click handler. The detail screen and a test read several of these static fields directly, so whoever reads either class has to guess what each one holds. I want these renamed to names that state their purpose, with every reader kept in step, so that the hand-off between the two screens is clear. Behaviour must not change.

Right now the gallery activity decodes every file from the photo array into a static Bitmap array called bit. When an item is tapped, it bumps GET_OK, stores the tapped index in the static zz, stores the tapped bitmap in the static sel and the file path in the static path, and then starts Miletix_myworknxt. The detail activity reads sel to fill its ImageView and zz to index allFiles. It also has its own b0 back button, and a test sets zz before it opens the detail screen. None of these names says what the value means, and the click handler's parameters are arg0 through arg3.

The fix is to rename, not to restructure. I'll use backButton for b0, bitmaps for the array, selectedPosition for zz and selectedBitmap for sel. In the handler I'll use parent, view, position and id. The fields stay public static. I could hand the bitmap and index over through intent extras, since the intent already carries the path, but that changes behaviour and lifecycle, and this task is only about readability. The comments that name these fields have to change with them: the null-photo note, the reversed-order note and the note about setting the statics before startActivity. I'll also tidy GET_OK=(1) to GET_OK=1, which is the same value.

The renames also have to reach the other places that use these names. In Miletix_myworknxt that means Miletix_mywork.sel, Miletix_mywork.zz and its own b0, and in the test it means the assignment to zz. While I'm in the detail class I'll clean up a few small things. The path string concatenation has redundant parentheses. In the delete dialog, a local String path is assigned and never used, because the code reads Miletix_mywork.path directly. In the share code, uriSting becomes imagePath. The detail class's own bit field keeps its name, and the comment that mentions it stays accurate.

Some behaviour stays as it is on purpose, because fixing it is out of scope. A missing folder is still handled by the swallowed NullPointerException, which leaves bitmaps null. Every image is still decoded at full size. The detail screen still indexes unreversed allFiles with a position taken from the reversed photo array, and that mismatch is already noted in a comment. I'll update that comment to use the new name and leave the logic alone.

For tests, the existing detail-screen test should keep passing once it sets selectedPosition instead of zz and path as before. The compiler will catch any reference I miss. What a test should still hold fixed is the hand-off itself: after selectedPosition and path are set, the detail activity starts and reads them. The ordering of photo, which is the reverse of listFiles(), should also stay the same.